In the incident detail screen, taps and swipes on list rows sometimes act on the wrong row once any section is collapsed or hidden. A tap on an attachment image can open a different control, a swipe can be allowed or refused for the wrong row, a delete can target the wrong attachment or action item, and the claim confirmation can describe the wrong injury. The rows the user sees and acts on must be the rows the screen handles, whether or not sections are hidden. Otherwise users edit or delete data they never touched.

Right now every row handler in IncidentDetailFragment takes the position the list gives it and looks it up in adapter.getControls(). That covers showClaimConfirmDialog, the swipe check that sets canSwipe, handleSwipe, the delete path that uses selectedControlIndex, the clickableCard tap branch and the attachmentImage tap branch. The position is an index into the rows on screen. getControls() seems to hold every control, hidden ones too. While nothing is hidden the two lists match, so the bug stays invisible. Once a section above the target row is hidden they drift apart, and each lookup lands on a control further up.

The fix is to look positions up in the list the adapter is really showing. The adapter already offers getVisibleItems(), and AttachmentFragment2 is moving its own touch handlers from getControlsList() to getVisibleItems() for the same reason. So I switch every position-based lookup here to getVisibleItems(). The other option is to turn a visible position into a full-list index in each handler. That spreads the visible-versus-all logic across the fragment, and it breaks again whenever hiding rules change. Taking the adapter's visible list keeps the index and the list it points into the same.

Some things need a careful look. selectedControlIndex is used as an index into the same list, and it is compared against -1. I'm assuming it holds a screen position taken from the swipe, so it should agree with getVisibleItems(). I still need to confirm where it is set. removeAttachmentAt(position) and deleteActionItem(valueId, position) get the same position. If either one indexes into getControls() or the attachments list on its own, it will still point at the wrong thing when a section is hidden, so I have to check both. The attachmentImage branch calls notifyDataSetChanged() just before the lookup. I need to be sure the visible list is not rebuilt between the tap and get(position). handleSwipe checks that the list is non-null but calls get(position) with no bounds check. The canSwipe check does compare position against the list size, and I leave both as they are.

AttachmentFragment2 changes alongside this. Once an attachment arrives, the upload section on the employee and action item forms now becomes visible rather than hidden. The action item status check now tests that findActionItem returns something before reading ActionItemStatusId, where before it only checked OwnerEntityId. Those forms share the base class touch handling, so the visible-list approach should be the same across both files. I also want to look for any other getControls() or getControlsList() lookups driven by a position that still need moving.

The claim dialog is worth a look of its own. It casts the looked-up item to Control and checks payload3 for an IncidentInjuryEntity. With the wrong index it could show a confirmation for another injury, or none at all. With the visible list it matches the swiped row.

A test should build an incident with at least one collapsed or hidden section above some attachment rows and an action item row. Tapping an attachment image should open that attachment. Swiping and deleting should remove that attachment or action item and leave its neighbours alone. A swipe on a non-swipeable row should still be refused. A second run with nothing hidden should behave the same, so the common case does not regress. The new AttachmentFlow helper drives the calendar action item form, so it could probably cover the base-class side: add an attachment, then tap its row.